The work message screen no longer compiles against the current BaseActivity and project layout. Its lifecycle overrides, the helpers it uses for the back title, intent extras and debug logging, the context field it passes around, and the response callback name all refer to names that are gone. The DateFormats and ColorResources imports point at packages that no longer exist. The screen should build again and behave the same as before: same list, swipe menu, unread clearing, mark-as-read and bill-detail navigation. It must follow the same conventions as the other bill and contact screens being moved over at the same time.

WorkMessageActivity extends BaseActivity and overrides initViews, initData and initListeners. It calls setBackText for the back button and getBundle to read workMessageType from the launch intent. It passes a context field into ConversationController.handleCmdMessage and WorkMessageController.getInstance, and logs with log(). It receives the message list through onResponse. For bill navigation it refers to DateFormats.BillStatus through an import from the common package, and it imports ColorResources from a resource package. The surrounding screens are moving to a different set of base names at the same time, so this file probably no longer compiles.

The sibling screens are BaseBillDetailActivity, TravelApplicationDetailActivity and JoinUserActivity. They use initView, initData and initListener as overrides, setBackTitleRes for the back title, getIntentBundle for extras, currentActivity instead of context, and logDebug for logging. BillStatus now lives under dateformat.DateFormats, and BaseBillDetailActivity imports it from there too. I will align this activity with those conventions and not add compatibility shims in BaseActivity. Shims would keep two naming schemes alive, and the other screens already commit to the new one. For ColorResources I will import the airline package. I'm inferring that from where the class now resides, so I still need to confirm it builds.

The renames are mechanical. The callback is the exception. onResponse becomes onSuccess2, which is presumably what the HttpRequest callback interface now declares. BaseBillDetailActivity's comment mentions onError2, which fits a paired success/error naming. I should check the interface to confirm that onSuccess2 takes an Object. I also need to check whether this class overrides any error callback that needs the same rename. If the @Override does not match, the build fails loudly, which is good. The danger would be a method that compiles but is never called, and the @Override annotation guards against that. For BillStatus I will import the nested enum directly and drop the DateFormats qualifier at the two putSerializable sites. That fits how the bill detail screens import it. The values STATUS_INFORM and STATUS_WAIT_APPROVAL are serialized into the bundle, so the detail screen must read them back as the same enum type. Both screens now import it from dateformat.DateFormats, so that stays consistent.

Some behaviour has to stay the same. workMessageType is still read with a default of -1 and mapped to null. The menu creator is only attached when a type is set. With a null type clearAllUnread still runs on a WORKS cmd message. The subType == 2 check still picks STATUS_INFORM when workMessageType is 0. The swipe-delete and markAsRead paths both call clearMessage with currentActivity. currentActivity is presumably the activity itself, so WorkMessageController.getInstance should still receive a usable context. I want to confirm that it is assigned before initView and initData run.

Other files outside these screens may still use the old names, for example other BaseActivity subclasses or adapters that reference DateFormats from the common package. A project-wide build will show them. This screen should stay limited to its own renames.

Tests: open the screen with and without workMessageType and confirm the list loads through onSuccess2. Confirm that swipe-to-delete only appears when a type is given. Confirm that a WORKS cmd message clears unread correctly in both modes. Confirm that tapping an approval item with subType 2 passes STATUS_INFORM and that other subtypes pass STATUS_WAIT_APPROVAL to the detail screen.